The renderer that draws this component calls the element a "split gauge" in its local names and its doc comments. What it actually draws and handles is a scroll bar: two end buttons, a track, and a divider that is sized from the extent and moves with the value. Arrow keys step the value, and pointer presses map onto the track. The mismatched wording makes the paint, layout and input code harder to follow. I want the names and comments to describe the element as a scroll bar. Painting, sizing and input handling must not change at all.

Every method in SplitRenderer starts by casting its UiComponent argument to IndexedSelection, and each one names that local splitGauge. That covers paint, getPreferredWidth, getPreferredHeight, getBorder, handleKey and handleMouse. The private helpers layoutDivider, updateDivider and getStyle take a parameter with the same name. The doc comments follow the same wording: "a horizontal gauge", "a vertical gauge", "the whole gauge is repainted", "every gauge gets the theme's default item style". Yet the code describes a scroll bar. It asks the theme for getScrollTrackStyle for the divider. It paints a first and second button, with an extra render flag when SplitState.isAtMinimum. It sizes the divider as extent * totalSize / (max - min + extent). In handleKey, key code 3 calls increment and key code 1 calls decrement. In handleMouse, idx is clamped to the track and turned into min + idx * range / lim.

The problem is only vocabulary. "Gauge" suggests a read-only level meter, and "split" suggests a pane divider. Neither describes what a reader sees here, so anyone tracing the paint or hit-testing math has to translate the terms in their head. I want the local identifier and the prose to say scroll bar throughout, so the code matches the theme call it already makes.

I am deliberately not renaming the class SplitRenderer, the SplitState helper, or the IndexedSelection type. Those names are probably referenced from the theme and component wiring elsewhere, and renaming them would turn a local readability fix into a cross-file API change. That needs its own look. Limiting this to locals, parameters and comments keeps every public signature the same: paint, the preferred-size methods, getBorder, handleKey and handleMouse. The private helper signatures keep their types and order and only change the parameter name.

This is a mechanical rename, so the main risk is collision or a missed spot. Before committing to scrollBar, I need to check that the class has no field or inherited member with that name that the new local would shadow. In handleMouse the cast sits inside the point.type == 100 || point.type == 102 block, so its scope is narrow. The getStyle parameter is unused and always returns theme.getDefaultItemStyle(), and I'll keep the comment saying so. I have to catch every occurrence: the many bgRenderer.paint, buttonStyle.paint and dividerRenderer.paint calls, the repaint and repaintRegion calls in updateDivider, and the reads of min, max, value, extent, orientation, boundsWidth and boundsHeight. A stray splitGauge left anywhere would fail to compile, which at least makes misses easy to spot.

The doc comments need the same wording change while keeping their content. The worked examples stay exactly as written: borders 2 + 2, min 0, max 100 and button 20 give 154, and a horizontal 100 x 20 layout gives firstSize 20 and totalSize 60. While in the area, I may also tidy a few nearby comments in related classes so they describe what the code actually does.

Since no logic changes, the tests should pin down that nothing moved. The preferred width for the documented example should still come out as 154. The documented layout should still give firstSize 20 and totalSize 60. Key codes 3 and 1 should still increment and decrement the value. A press at the track start and at the track end should still map to min and to max respectively, and a track with lim of 0 or less should leave the value unchanged. A clean compile with no leftover references is the other check.